The facts screen's activity carries lint noise that hides real problems. Casts on findViewById results are redundant now that the lookup is generic, and the id validation boxes an Integer only to unbox and discard it. The code should be warning-free without changing behaviour.

In onCreate, the TextView fields textViewPaging and textViewFact and each ImageView in the menuItems loop are fetched with explicit casts on findViewById. With the generic findViewById the target type is inferred from the assignment, so the casts are redundant. I only drop them: the declared types stay the same, so a wrong view type still fails with a ClassCastException at the same place. I should probably confirm the compile SDK actually provides the generic signature.

The id check calls Integer.valueOf(id).intValue() purely so that bad input throws, as the comment says. Integer.parseInt(id) throws the same NumberFormatException for "", "abc" and null, without creating the unused boxed value. The catch still takes any Exception, so the alert path is unchanged. A test should check that "12" reaches DownloadFactTask and that "", "abc" and null each show the alert.